The test fixture class mixes two jobs: it answers dialogs and provides a "Test" device type, but it also creates a per-JVM Derby database and records every shown notification. Slim it down to the dialog and device fixtures, with the customers test preparing its own database.

Today TestSupport.database() points derby.system.home at a fresh temp directory and runs Installer.initTables(), guarded by a static ready flag so it happens only once per JVM. CustomersTest calls it from its @BeforeClass. The class also keeps a synchronized shown list that notify() appends to. That makes a general dialog fixture depend on the database installer and carry state nothing may need. I want the database setup inside CustomersTest itself, since that is where it is used. The flag is not worth keeping: @BeforeClass already runs once per class.

In CustomersTest's @BeforeClass I set the system property to Files.createTempDirectory("customers") and call Installer.initTables() directly, adding the Installer import and making sure Files is imported too. In TestSupport I drop database(), ready, shown and the imports they used, and reword the class comment. Before removing them I still need to check that no other test calls database() or reads shown. If another class needs a database, it now has to set one up itself. Existing customer tests should pass unchanged against the fresh tables.